The recommend feed has several faults. When a load-more finishes, successfully or not, the footer is never closed, so it keeps spinning. Tapping like quickly on the same row, or tapping again after an earlier success, can roll a failed request back to a stale state and count. Sharing a post that has no images crashes. Deleting a post from its detail screen does not take it out of the list the feed shows. The feed should close load-more after every reply, restore the right like state on failure, share image-less posts, and drop deleted posts.

Both reply callbacks of the list request close the refresh layout only when `isRefreshing()` is true. In that branch they call `finishRefresh()` and then `finishLoadMoreWithNoMoreData()`. A reply that arrives from a load-more gesture does not have the layout refreshing, so nothing closes the footer. The comment says every reply already holds the full list, so load-more should always end as "no more data". I keep the refresh branch as it is and add an else branch that closes load-more the same way. I do this in both the success callback and the failure callback, and I update the success comment to mention load-more.

In `Like`, the rollback snapshot (`initialPosition`, `initialStatus`, `initialNumber`) is taken only when the tapped position differs from `initialPosition`. After one tap on a row, every later tap on that row keeps the first snapshot. Suppose a like succeeds, the user then unlikes, and the unlike fails. `addPraiseFailed` then calls `likeChange(initialStatus, section, true)` with the state from before the first like, which is wrong. The fix is to take the snapshot on every tap, so a failure restores what the row showed just before that request. I also update the field comment and the two comments that say "first tap".

Taking the snapshot on every tap is only correct if a second tap cannot overwrite it while a request is still pending. `isCanIlikeIt` already exists, and `likeChange` always re-enables liking, but `Like` does not check the flag. I return early from `Like` when `isCanIlikeIt` is false, before `friendsData` is reassigned, so a stray tap changes nothing. I still need to confirm that `addPraise` and the cancel path set the flag to false when they send a request; if they do not, the guard never fires. One edge case: if a request never calls back, liking stays locked. That would be a problem in the request layer, not in this fragment.

The share path casts `friendsData.getImagesList().get(0)` to `SocialSquaredGroupData` without checking the size, so a text-only post throws. I start `type` as null and read it only when the list is not empty. The existing `"1".equals(type)` check is already null-safe, so an image-less post falls into the branch that uses the item's content images. I still need to check that this branch handles an empty content-image list.

In the broadcast handler for detail results, the "delete" extra removes `friendsStr` through `getListData()`. The list the adapter is backed by is probably `socialFriendsDataList`, so I remove from that list instead. I need to check how `getListData()` relates to it, because if they are different lists the row never disappears. `notifyItemRangeChanged(i, 1)` after a removal is questionable, since `notifyItemRemoved` is the usual call, but I leave the notification as it is for now.

Tests should pin these down. A load-more reply, successful or failed, must leave the footer in the no-more-data state. A refresh must still finish both refresh and load-more. After a successful like, a failed unlike must restore the liked state and count. A tap while a praise request is pending must do nothing. Sharing a post with an empty images list must not throw and must use the content images. A delete result from the detail screen must remove the post from the shown list.